The compressed-videos screen loads its list with code that carries dead weight. A `LayoutParams` object gets built with zero margins and is never used. Two locals, `temp` and `dateGroupedVideos`, exist only to alias `videoFiles` and `videosByDate`, which makes a reader trace aliasing to see where the date buckets land. The same clutter sits in sibling screens.

I want this code tidied so the grouping clearly writes into the fields the adapter reads. The visible behaviour and the order of the list must stay exactly the same.

Today the loader collects files into `videoFiles`, then copies the field references into `temp` and `dateGroupedVideos`. It loops over `temp` and puts new per-day lists into `dateGroupedVideos`. Because these are aliases and not copies, every bucket ends up in `videosByDate`. That is what the adapter later receives, and the comment has to explain that. Separately, a `RecyclerView.LayoutParams` with zero margins is built right before `setLayoutManager` and never passed anywhere, so it has no effect.

The simplest fix is to loop directly over `videoFiles` and call `get` and `put` on `videosByDate`. I also delete the unused layout params along with the aliasing comment. I could have kept the locals and renamed them, or made real copies. Copying would change behaviour, because the adapter would then get a map that was never filled. Keeping the aliases leaves the indirection that made the code hard to follow.

Nothing about the day key changes. It is still the first eight digits of the `yyyyMMddHHmmss` format, and bucket creation on the first miss is untouched, so the contents and iteration order of `videosByDate` stay the same. The same cleanup belongs in `AllVideosFragment`, which has the identical aliasing and unused params. The other files have similar leftovers to clear: an unused `itemCount`, the discarded `new TreeMap` in `DateGroupAdapter`, and unused locals in `FileSizeCallback` and `PreviewActivity`. A test should check that a folder with files from two different days produces two keys, each holding its files, and that the adapter receives that same populated map.